The toggle rows on the manage-account screen use the platform switch widget. Because of that they don't follow the app's AppCompat/Material theming and look different from one Android version to another. These rows should use the AppCompat switch so they look and behave the same everywhere.

ToggleViewHolder reads manageAccountToggleSwitch from the binding and types it as android.widget.Switch. It also keeps references to the overlay, the title and the description. The switch is the platform framework widget, so it ignores AppCompat tinting and theme attributes. Its thumb and track look different across API levels. The fix is to switch to androidx.appcompat.widget.SwitchCompat. The main change belongs in the layout XML that backs manageAccountToggleBinding, which needs to declare SwitchCompat. Once it does, the generated binding field has that type, and this holder's property must be declared as SwitchCompat or it won't compile.

SwitchCompat extends CompoundButton, so any listener or isChecked code in setTextAndDescriptionAndListener should keep working unchanged. Other places that cast or reference this switch, probably tests or other holders, still need a look. A test should check that toggling still fires the listener and that the checked state still binds correctly.